The reminders that the background socket service raises on its periodic tick misbehave. Some never appear: the 06:00 default reminder, and the reminder that a child's subscription runs out the next day. Others pile up, arriving again and again because every tick seems to add to what earlier ticks already raised. Parents should get each reminder exactly once when it comes due. That covers the bill due date, the subscription notice, the open-app reminder, tomorrow's announcements, and the drop-off and pick-up reminders. A second tick in the same minute should repeat only that minute's reminders.

The timer task in SocketService does everything on each tick. It reads the current time into realTime and checks the saved reminder setting. It queries the local pickup and notification tables and walks the stored children and bill to decide which general notices to send to the notification handler. Three things in that code look wrong to me, and together they explain both the missing reminders and the duplicated ones.

The first is the time check. Under the "DEFAULT" setting, and in the other branch, realTime is compared against "06.00". The rest of the task works with "HH:mm" style strings, and the reminder settings screen saves times with a colon, so a dotted string probably never matches and the daily 06:00 reminder never fires. I'll compare against "06:00" instead.

The second is the subscription-expiry check. It uses validityFix.minusDays(1).isEqualNow(). That compares against the current instant down to the millisecond, so it is practically never true. The task already holds a dateNow value for the day being checked. Comparing with isEqual(dateNow) puts both sides on the same footing. I still need to confirm that dateNow and validityFix carry the same time-of-day and zone, or this will stay false.

The third is the cause of the duplicates. getAllPickup(pickupSelection) and getAllNotification(notifSelection) are subscribed fresh on every tick. These database observables probably stay live and emit again whenever their tables change, so the subscriptions never end. Each tick leaves another subscriber behind, and each one raises its notices again on later emissions. One option is to hold on to the subscriptions and unsubscribe them at the start of the next tick. But that keeps state across ticks and still lets a table change between ticks fire an extra batch. Taking .first() makes each tick's query a single snapshot that completes on its own, and that is the behaviour the tick actually wants.

Both the minute check and the date check are fragile near boundaries. A tick that straddles a minute change can compare against the wrong minute. The test has to guard against this: if the second of the minute is past 45, it should wait for the next minute before building its times. It also sets work_time_in and work_time_out to 30 and 60 minutes ahead, the parent's due_date three days out, a subscribed student, and an announcement dated tomorrow.

The test logs in as the parent and pushes the announcement over the socket. It then goes through the splash flow until the preferences hold the children and the due date, and saves an open-app reminder for the current minute. After one run of TimeDisplayTimerTask it should find at least six general notices on the "kitaschool.NOTIFICATION" broadcast. Their desc texts, sorted, should be the due-date reminder, the subscription notice, the open-app reminder, "Bring a hat", the drop-off reminder with the in time, and the pick-up reminder with the out time. A second run in the same minute should bring the total to exactly nine. That pins down that the minute-bound reminders repeat while the daily ones do not, and it would catch any leftover live subscription that keeps adding notices.